In MenuScreen.changeScreen, the local flag named showHud is misleading. It does not show a HUD. It decides whether the new screen slides or grows in: it sets shakeOffset, resets slideElapsed and sets shaking. Rename it so that readers understand the transition logic correctly. Behaviour must not change.

In changeScreen, showHud starts as true when the target screen is not a stat slot and the menu is not locked. The welcome-screen path for screen 21 clears it. Later, for screens below 1000, it gates the entry animation: shakeOffset becomes two thirds of screenWidth, slideElapsed resets to 0 and shaking is turned on. Nothing about a HUD happens under this flag, so the name points readers at the wrong subsystem. A name like growIn describes what it actually triggers.

This is a pure rename inside one method, and the three uses are the declaration, the welcome-screen override and the animation gate. I keep the initializer expression and the override exactly as they are, so no behaviour changes. A comment would be the alternative, but it would leave the wrong name in place. There is no new behaviour to test. Existing transition behaviour, including the welcome screen 21 showing without the animation, should stay the same.